The tests wrap entries from AppData.videoLists, AppData.categories and MainActivity.videoList in raw (Map) casts before reading or writing a key. This clutters the assertions and hides what is being checked. The tests should read entries directly, now that the collections are typed.

Right now AppDataTest reads entries such as AppData.videoLists.get(0).get(1) and then casts the result to a raw Map before calling get("vdo_id"). ChannelScreensTest and ScreenCase do the same, on MainActivity.videoList and on AppData.categories for put calls. The element types now probably carry their map type. If so, the casts are noise and only bring raw-type warnings. Dropping them also leaves java.util.Map unused, so that import goes too. The other lines in AppDataTest, such as AppData.categories.get(0).get("category_name"), already work without a cast, which supports the idea that the types are already right. I still need to confirm that the declarations of videoLists, categories and videoList hold typed maps, because the tests will not compile otherwise.

While I am in these tests, I'm also tidying nearby code. In ScreenCase, opened() uses a classOf helper that wraps ClassNotFoundException in an AssertionError. I want to inline the Class.forName call and declare the exception instead. HomeTest should import Uri and ActivityInfo rather than naming them in full. The Tv3 comment is out of date: it talks about a shared holder, but the code builds a new Volley queue, so the comment should say that.

None of this changes what the tests check. The same keys and values are asserted, and a test run passing is enough to show it.